Many response callbacks that only react to a plain success each repeat the same guard: if the error code is non-zero, show the server's message and stop. The check should live in one place, so each callback holds only what it does on success and none can forget or vary the guard.

Today ToggleResponseCallback extends AsyncHttpResponseHandler<Response>. Its onSuccess(entity, errorCode, message) first checks errorCode != 0, calls showMessage(message) and returns. Only when the code is zero does it post an IsAutoConfirmOpen event carrying `on`. UpdateUserCallback, LimitSubmitCallback, InviteResponseCallback, ActionResponseCallback, EditProjectCallback, RecogConfirmCallback, CancelOrderCallback and VerifyCodeCallback all begin with that same check. I want a shared base handler, InstantResponseHandler in the activity package, to own the guard. It calls an onInstantSuccess(entity) hook only for a zero error code. I prefer this to a static helper each callback would still have to call, because then none of them can skip it.

ToggleResponseCallback sits in the activity package, so it needs no import and can drop the one for AsyncHttpResponseHandler. Callbacks in other packages import the new class. The constructor, with its progress view and type, probably stays as it is, but that is worth a check. A test should confirm that a non-zero code shows the message and posts no event. A zero code should post IsAutoConfirmOpen with the right isOpen.